The text-size code in the template layout package works out which Android Context to use by checking the current compositor itself. This repeats logic that a shared utility should own. Context selection should come from one common place so every caller resolves the context the same way.

Today `getContext()` reads `LocalCompositor.current`. If it equals `TemplateCompositor.Compose`, it returns Compose's `LocalContext`; otherwise it returns Glance's `LocalContext`. The `context` property just forwards to it. So this file carries its own copy of the compositor-to-context branching. If a compositor is added or the rule changes, this copy can drift from whatever the rest of the template code does. I want to send both entry points to a shared helper in the utils package, `getCurrentEnvironmentContext()`, and drop the imports of `LocalCompositor` and `TemplateCompositor` here.

I'm keeping `getContext()` and `context` instead of deleting them, so existing callers of either name in this file or elsewhere keep compiling. Making `context` call the helper directly rather than going through `getContext()` is only a style choice. I still need to confirm the helper makes the same Compose-versus-Glance choice. A test should check that text sizes resolve against the correct context under each compositor.